The text-fitting logic in InfoView's onMeasure is hard to follow because its locals have meaningless names. The measure specs are called i and i2, the resolved size is f, the spec width is size, and the text is obj. Worse, two values are named compoundPaddingLeft and compoundPaddingTop even though they hold the space left for text, not padding. Anyone changing the fitting behaviour has to decode these first. The names should say what each value means, and the method's behaviour, including caching, the binary search and the re-measure tolerance, should stay exactly the same.

The override first calls super.onMeasure. It takes the requested textSize as a starting point and reads the width from the width spec. If that width is above zero, it either reuses cachedSize, when the width and text match lastWidth and lastText, or it fits the text. The height bound is the height spec's size under AT_MOST or EXACTLY, and Integer.MAX_VALUE otherwise. The method subtracts compound padding and one more pixel from both bounds. When the horizontal space is positive, it binary-searches the text size between low and high with doesNotFit, floors results of 10 or more, and stores the result in cachedSize. Finally, if the view's current text size differs from the result by more than 0.1, it calls super.setTextSize in pixels and measures again.

The problem is only readability, and the worst offenders are compoundPaddingLeft and compoundPaddingTop. They suggest a padding value, but each holds the size minus the padding minus one, which is the room available for text. A reader skimming the doesNotFit calls could easily believe padding is being passed as the bounds. The names i, i2 and i3, f, size and obj hide intent in the same way.

I'm going to rename the locals in place and leave the code's structure alone. The width spec becomes widthMeasureSpec, the height spec heightMeasureSpec, and the result newSize. The spec width becomes width, the text currentText, the height bound height, and the two spaces availableWidth and availableHeight. I could also pull the search out into a helper or merge the two getText().toString() calls, since text and currentText are computed separately. That would change the shape of the method, though, and mix a refactor into a rename. Keeping the change purely lexical makes it easy to confirm that nothing moved. The existing comments already describe the behaviour and stay correct under the new names.

Some edge cases must come through unchanged. With a width of zero, the fitting is skipped and newSize stays textSize, which restores the requested size. If availableWidth is not positive, newSize keeps the requested size, but it is still written to cachedSize. The same happens when the binary search is skipped because the high size already fits, except that a size of 10 or more is floored. An UNSPECIFIED height leaves height at Integer.MAX_VALUE, and subtracting padding and one from it does not overflow. The final guard still calls super rather than this class's own setTextSize, so the textSize field keeps the requested value.

All of these names are locals or parameters, so nothing outside the method depends on them. The fields lastWidth, lastText, cachedSize, textSize and maxLines, and the doesNotFit signature, stay untouched. Renaming the parameters of an override does not affect callers. I should still check that no new name shadows a field. I'll confirm that the class has no width or height fields, though TextView's getWidth and getHeight are methods, so they cannot clash.

A test should pin down the behaviour rather than the names. Measuring with width 300 and horizontal padding of 20 on each side should fit the text against 259 pixels. A long string should shrink its size, and a result of 10 or more should come out floored. Measuring twice with the same width and text should reuse the cached size. A width of zero should restore the requested size. These expectations should hold both before and after the renaming.